The command menu button still uses the old drop-down base class and the old command proxy names for its enabled and selected checks. Other code now uses the new names, so the button no longer builds or fits the shared drop-down painting code. It should work under the current names and behave as before.

CommandMenu extends CommandMenuBase. When it refreshes, for each non-null proxy it takes the document view from view (or null when view is null), asks proxy.isEnabledFor and proxy.isSelectedFor, and applies the result to the proxy and the button. Elsewhere the API has moved on. CommandToolBar calls isEnabled, isSelected, getType and createButton. CheckButtonUIFactory and PopupMenuButton now use WmiDropDownButton. The factory's paint code casts its component to WmiDropDownButton, and its comment says anything else throws ClassCastException. So CommandMenu has to extend WmiDropDownButton and call the renamed query methods.

I could keep CommandMenuBase as a thin alias. That would keep a second base class alive, and the factory's cast would still fail unless it extended WmiDropDownButton anyway. Renaming straight through is cleaner. The null docView case passes through exactly as it does now. Any other subclass or caller of CommandMenuBase still needs a look.

A test should check that the menu's enabled and selected state still follows the proxy. It should also check that painting a CommandMenu through the factory's UI raises no ClassCastException.